Null-parameter checks across the codebase go through several differently named Preconditions helpers in different packages (checks, kotlinsupport, util, common, intrinsics). We want every class, including LandingStateHolder, to use one shared standard null-check, so that behaviour and failure reporting are consistent and the scattered helpers can go away.

Today LandingStateHolder's constructor asks the checks.Preconditions helper to check landingState and passes a parameter name that it computes from c_2.v0 using a seed taken from c_2.u0(). Only after that check does it assign the field. Other classes do the same thing through other Preconditions classes, and some of them call requireParam rather than checkNotNullParameter. So one concept has several entry points, and it is not clear they all behave the same. I'm switching everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It already has the exact signature, a value plus a parameter name, and other code on the classpath probably already relies on it. Writing another wrapper would only add one more variant.

In this file the swap is just the import and the call target. The computed name argument, the guard that comes before the assignment, and the comment all stay exactly as they are. I will not try to interpret that computed string. A test should construct LandingStateHolder with null and expect it to fail before landingState is assigned. It should also confirm that a non-null value is stored unchanged. After the sweep I still need to check whether any remaining Preconditions classes have callers left.